The reference-system settings type and the projection loader's grid option now have new names across the project, and this store still uses the old ones, so it no longer compiles. The store needs to be brought in line so the build succeeds again.

StdPelveBexStore overrides saveRefSystems and findPelveBex from PelveBexDatabase. Both still declare the settings type as CoordinateSystemSettings, while the type is now CoordSystemSettings. PelveBexQueries.loadAll and findByUuid have already switched, and so has UserPelveBexStore. In the reload path, the store also sets the old setGrid field on ProjectionLoader.LoadContext before calling loadProjections. That field is now gridsEnabled.

I am only renaming, with no change in behaviour. The overrides keep the same argument list and just pass through to the query helpers. The grid flag is still set to true before loading. On a failed load, nothing is rebuilt and execution still falls through to the reopen. I should still check that the abstract signatures in PelveBexDatabase now use CoordSystemSettings. Any leftover callers of setGrid or the old type name elsewhere also need a look. Compiling is the real test. Beyond that, a reload should still load grids just as it did before.